The counter in the level two and level three canvases that counts how often the player is struck is called "killCount", and GameCanvas names the shots the player fires "hitCount". Both names say the opposite of what the fields hold. The fields should be renamed to match their meaning, and the level tests that read them should keep passing.

In SniperGameCanvas and GameCanvas, killCount goes up once each time an enemy or projectile touches the player, and the loss condition depends on it. GameCanvas also has hitCount, which rises once per fire press and hides the bullet icons, and killFlag, which marks a contact. I'm renaming these to hitsTaken, bulletsFired and hitTaken, and updating the comments that mention them. GameCanvas already has a field called totalKills, so it is better to rename killCount than to keep it next to that. Logic, thresholds and reset behaviour stay exactly as they are.

LevelsTest reaches the private counter through reflection, by passing the field name as a string to loseAndRestart. The compiler will not catch that string after the rename, so I have to change "killCount" to "hitsTaken" in both the level two and level three tests. The preset values stay the same: 23 for level two and 12 for level three. The tests should still show that the next hit causes the loss and the restart. Other reflective lookups in the project probably need a check as well.